The monster ranking screen still depends on things that are going away. It reads its rank transaction key from the `AttachmentPathHelper` helper in the `monster` package. Its fallback result uses `ApiResult`, while the event handler that ends the rank transaction posts an `HttpResult`. It also drives pull-to-refresh through `refresh.RefreshLayout`, whose methods have the unclear short names `c()` and `p()`. The screen should keep working as it does now: load the monster damage ranking for the current room, refresh it on pull, and stop the refresh spinner once data arrives. It should do this on the same key, result type and refresh library that the rest of the monster feature now uses.

Today the activity starts a coroutine. It wraps `MonsterRequests.queryMonsterDamageList(roomId)` in `requestTransaction`, keyed by `AttachmentPathHelper.getRankKey()`, and substitutes `ApiResult(false)` if nothing comes back. On success it casts `result.obj` to `MonsterRankData`, calls `setData`, and stops the refresh through `binding.refreshLayout.c()`. The listener is registered with `p(this)`, and the class implements `OnRefreshListener2`. The event handler, which completes this transaction, is moving to `MonsterRequests.getRankKey()` and delivers an `HttpResult`. If the activity keeps the old key, waiter and completer can drift apart. If it keeps `ApiResult`, the type it expects no longer matches the one being sent.

I'll take the key from `MonsterRequests.getRankKey()` and give `requestTransaction` an explicit `HttpResult` type. The `?: HttpResult(false)` fallback still sends a missing result down the error path into `showLoadErrorDialog()`. The `isSuccess` and `obj` accesses have to resolve on `HttpResult`, and I still need to check that. I could keep a thin shim behind `AttachmentPathHelper`, but it would keep two sources for one key, so I'd rather use a single one.

For refresh, I'll switch to SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, with `setOnRefreshListener(this)` and `finishRefresh()`. The activity's refresh callback, not visible here, probably needs its signature updated to the SmartRefresh `onRefresh(RefreshLayout)`. The layout XML for `refreshLayout` must also declare the matching view type. Both still need a look.

The `_binding == null` guard after the await stays as it is. A test should pin down three things. The activity must wait on the same key the event handler ends. A failed or absent result must show the error dialog and never call `finishRefresh`. A successful one must populate the adapter and stop the spinner.